Several Robolectric test classes carry their own copies of the same setup: registering a phone user against the stub server, writing the login into the "Cookie" preferences, building an authenticated service for a signed-in user, and faking permission answers. MineOtherScreensTest even reaches into MineProfileTest's static server field and cookie helper to make this work. The tests should share one place for these steps, so that each test class stays independent and the session setup cannot drift between copies.

Right now MineOtherScreensTest assigns `MineProfileTest.server` in its own setUp, because MineProfileTest.signIn reads that static field to get the last SMS code. It also imports MineProfileTest.cookie. In myTopicsListOpensAndDeletesOwnTopics it builds a UserInfoService by hand through ThingAnarchyHelper, passing the user id, a device id, the token, a channel, a version and an extra string. ForumPageTest and ForumComposeTest repeat the same registration and service building, but with other device ids ("D02x", "D02dev"), channels and version codes. That coupling through a mutable static field is fragile: a test that forgets the assignment gets a null server. The copies are also already inconsistent.

Screens is already our shared test helper (runFor, nextStarted), so it is the natural home for these steps. I'll add a signIn that takes phone, name, device id, channel and version code. I'll add cookie(), and as(user), which returns a service authenticated as that user. I'd rather keep MineProfileTest.signIn as a thin wrapper passing "D02test", "local", 1 than redirect every caller, so its existing static import here still works. MineProfileTest's server becomes a private instance field. That means MineOtherScreensTest must simply call StubServer.start() and stop writing into another class.

One thing to check: as(user) has to pick the device id, channel and version on its own. The old call here used "D02test"/"local"/1, while ForumComposeTest used "D02dev"/"test"/7. I need to look at whether the stub server cares about these values, probably not beyond the token. The topic test should still show only the signed-in user's own topic in the list and let it be deleted.